The union army donate screen reads and deducts donated items from the player's general resources inventory. That source does not match the troop inventory that the other union screens now use. Also, error 2016 pops a net-error dialog even when the screen is not in front. Donations should draw on and reduce the same troop formation inventory, and the error should be surfaced the same way the other union screens do it.

Right now UnionArmyDonateActivity takes its Inventory from getPlayerData().resources in two places. One is where it builds the donate seek bars and finds each resourceItem. The other is in the success handler, where it subtracts each donated ItemStack after adding resp.getVersion() to maxLevel. The reinforce and withdraw screens are moving to getTroopHolder().formation, and donate should read from that same place. Otherwise the slider caps and the local deduction would drift from what those screens show. I switch both reads together so the bar limits and the subtraction always use one inventory. The existing null check on res stays in place and covers a missing formation.

For message 61446 with arg1 2016, I call showWarningIfTop() in place of showNetErrorDialog(), as the train and union screens now do for their own error codes. A test should check that a successful donation reduces counts in the troop formation and leaves the old resources inventory alone. It should also check that the seek bar maxima come from the formation.